The ad code logs through several different `AdLog` classes that live in different packages. This file imports `app.ads.core.util.AdLog`, while sibling ad classes import `app.util.AdLog` or `app.ad.core.util.AdLog`. That makes it unclear which logger is authoritative, and a move or deletion of any one of them can break the build for some ad classes and not others. All ad integrations, including the GDT interstitial, should log through the single shared app-level logger. The tags, messages and ad behaviour should stay exactly as they are.

Today `GdtInterstitial` logs every `UnifiedInterstitialAD` callback through `AdLog.log` from the `app.ads.core.util` package. The tag is always "---广点通全屏视频（插屏）---" and the message is a callback name or the no-ad error text. The other GDT and splash classes that change alongside it import an `AdLog` from `app.util` or `app.ad.core.util`. So there are probably several parallel logging helpers with the same name but different homes. That fragmentation is the real problem: nothing in this class is wrong behaviourally.

The fix is to point every call at `app.util.AmJyLog` and drop the old import. I could instead leave this file on whichever `AdLog` happens to resolve, or standardise on one of the existing `AdLog` packages. But the companion classes are all moving to `AmJyLog`, and splitting the codebase again would defeat the purpose. Each `AdLog.log(tag, msg)` call maps one-to-one to `AmJyLog.log(tag, msg)`. I still need to confirm that `AmJyLog.log` takes two strings and has the same static shape, otherwise the swap won't compile.

Only the logging line in each callback changes. The `report(...)` calls, the `exposed` and `clicked` bookkeeping, `notifyClose`, `onError2`, the `pendingShow` check in `onVideoCached`, and the close handling all stay put. Tags and message strings are copied verbatim, so anyone filtering logs by tag sees no difference. The ordering also holds: the log in `onNoAD` still runs before `onError2`, and the log in `onADClosed` still comes after the close report. This is a mechanical change, so I won't fold in any behavioural edits here.

Further files also reference the old loggers. I need to search the whole project for remaining `AdLog` imports across all three packages and convert them in one go. Only once nothing references them can the old classes be considered for removal. A build that compiles with no `AdLog` references left is the main check. Beyond that, a quick run of an interstitial load, with or without fill, should show the same tagged lines through the new logger.